The onboarding screen's view still reaches its listener the old way, by reading a `listener` property directly. That no longer fits how the shared base view class exposes its listener, so this view falls out of step with the rest of the screens. Update the onboarding view to reach its listener through the base class's supported access. Back, music toggle, next, skip, get-started and the per-step screen-name reports must reach the listener exactly as they do now, and must stay no-ops when no listener is attached.

OnBoardingViewImpl talks to its listener in three places. The toolbar back callback calls onBackClicked. The step setup reports a screen name for steps 1 through 4, from "onBoarding1Screen" to "onBoarding4Screen". onClick dispatches by view id: rlBackBtn goes to onBackClicked, clGetStarted and tvSkipBtn both go to onGetStartedOrSkipClicked, and clNextBtn goes to onNextClicked. For ivMusicBtn it first flips its own musicMuted copy and the icon, then calls onToggleMusicClicked. Every call site reads `listener` as a property with a safe call.

The need comes from the shared base view. It probably now exposes the listener through a `getListener()` function rather than a property these subclasses can read directly. Several sibling views are moving the same way: TermsAndPrivacyViewImpl, ForgotPasswordViewImpl, SignInViewImpl, StartViewImpl, ManageChildrenViewImpl and others. Some of them also switch `setRootView(...)` to assigning `rootView`. This file already assigns `rootView = binding.root`, so only the listener reads need to move here.

I could add a local `listener` property in this class that forwards to the base accessor. That would keep the existing call sites untouched. I would rather not. It would be a one-off shim that hides where the listener lives, and the sibling views all call the base accessor directly. Calling `getListener()?.` at each site keeps this view in line with them and keeps the null handling visible.

The edge cases stay as they are. Each call keeps the `?.` safe call, so with no listener attached every click and step report quietly does nothing, as before. The order in the music branch is untouched: musicMuted and the icon change before the listener hears of the toggle. The branch logic, the steps assignments and the setVisibilityToItems arguments also stay the same. Only how the listener is obtained changes. In SignInViewImpl the guard `listener != null && !listener!!.isLoading()` still reads the property directly. That is outside this file, but it still needs a look to confirm it works against the new base class. Other views not yet converted need the same treatment.

A test should attach a fake listener and check the dispatch. Clicking rlBackBtn and firing the toolbar back callback should each produce one onBackClicked. Skip and get-started should each produce onGetStartedOrSkipClicked, and next should produce onNextClicked. The music button should produce onToggleMusicClicked, with musicMuted and the icon already flipped when the listener is called. Moving to each step from 1 to 4 should send the matching screen name. A second case with no listener attached should fire every one of these paths and show that nothing throws.